The transaction screen and the terminal service each listen for in-app broadcasts, meaning terminal messages and dialog results, with receivers that any app on the device can deliver to. They should accept these broadcasts only from this app. Newer Android versions also require an explicit export choice.

In onStart, ArmCassa_TransactionActivity creates an ArcusMessagesReceiver and registers it with the plain two-argument registerReceiver. ArcusService registers its dialogResultReceiver the same way. Neither receiver says who may send to it. Both only ever get broadcasts from inside this app: the terminal's messages come from ArcusService, and the dialog results come from the app's own dialogs. So neither should be reachable from outside, and on API 33+ the system wants this stated explicitly.

On API 33 and up I pass RECEIVER_NOT_EXPORTED. Below 33 that flag isn't available in the same way, so I register with the app-scoped DYNAMIC_RECEIVER_NOT_EXPORTED permission string built from getPackageName() and a null handler. This probably relies on that permission being declared for the app, which still needs a check. I'd rather do this than use ContextCompat, to keep the two call sites matching with no extra dependency. The existing try/catch and logging stay as they are. The test should open the account-choice menu and then confirm that exactly the two receivers, the one matching RESULT_MENU and the one matching ACTION_END_TRANSACTION, are registered with the RECEIVER_NOT_EXPORTED flag.